The welcome screen keeps refreshing its app and firmware version text after it has been closed. A handler keeps running after the activity is destroyed, so work carries on against a dead screen and may leak it. Once the screen is destroyed, it should stop updating.

WelcomeActivity posts work through myHandler, and that work probably re-reads PlayInfo.firmwareVer and rewrites version_tv. Nothing clears the handler when the activity goes away. Queued or self-reposting messages therefore keep firing after destroy. They hold the activity alive and touch views nobody can see. The plainest fix is an onDestroy override that calls super and then myHandler.removeCallbacksAndMessages(null). Passing null drops every pending callback and message at once, so I don't have to track individual Runnables. Clearing in onDestroy rather than onPause keeps the refresh working while the screen is only backgrounded. Whether that is right for every message the handler carries still needs a look.

The test should pin down that the text shows the reported firmware after about 300 ms of idling. It should then pause, stop and destroy the controller and change PlayInfo.firmwareVer to "V2.6.0". After idling longer, the text must still read V2.5.0. Setting c to null keeps teardown from destroying it twice.